The PDF builder for a new claim (PDFOpretFordring) no longer lines up with the model classes it reads from. It imports and declares the current-amount and original-amount structures under oddly spelled type names. The model getters it calls, such as getFordringOprindeligBeløbStruktur, now return types spelled with "ø". The two amount rows of the PDF, "Fordringens beløb" and "Fordringens oprindelige beløb", should keep rendering exactly as before. The class should also compile against the current model so the claim PDF can be produced again.

Today the class imports FordringBeluf8bStrukturType and FordringOprindeligBeluf8bStrukturType from the begrebsmodel package. It uses them as the declared types of the locals that hold the results of getFordringBeløbStruktur() and getFordringOprindeligBeløbStruktur(). The values then go through checkMandatory into createPDFColumn. It is unclear why these odd spellings exist. What matters is that the model classes, for example MFOpretFordringStrukturType and MFUnderretNyTransportAdministratorStrukturType, now declare their getters with FordringOprindeligBeløbStrukturType and FordringBeløbStrukturType. A local typed with the old name then no longer matches the getter's return type.

The fix is to change the two imports and the two local declarations to the "ø" spelled names. The variable names already use "Beløb", so nothing else in the method moves. I considered declaring the locals with var, or inlining the getter calls, to avoid naming the types at all. But that hides the type from readers of a PDF builder, and the import list is where a mismatch like this should surface. I prefer to match the names the model now uses.

The model is not consistent everywhere. MFOpretTransportStrukturType appears to go the other way, to FordringBeluf8bStrukturType, so the transport-related PDF code probably needs its own check rather than the same edit. This file also still imports MFHue6ftelseStrukturType, while MFOpretFordringStrukturType's liability list is moving to MFHæftelseStrukturType. Any use of that list further down in this class needs a look so it does not break the same way. I also need to confirm which concrete type opretRelatedFordringStrukturType is, and that its getFordringBeløbStruktur() indeed returns the "ø" spelled type.

The source file must be compiled as UTF-8, since identifiers already contain "ø". The build encoding setting should be confirmed. A test should build a claim with both amount structures populated, generate the PDF, and check that the "Fordringens beløb" and "Fordringens oprindelige beløb" rows carry the expected values. That test pins both the type binding and the unchanged output.